The pharmacy domain models still use snake_case property names copied from the API, such as consult_summary and refills_remaining, so Kotlin code reads inconsistently. Domain prescription and order fields should follow camelCase conventions, while the network DTOs keep matching the wire format.

Right now NetworkPetPrescription.toDomain() builds a DomainPetPrescription with snake_case field names like created_date, last_order_id and product_image_urls. These mirror the JSON keys one-to-one, which is fine for the network layer but leaks API naming into the domain. I want the domain class to use camelCase (consultSummary, createdDate, refillsRemaining and so on). The network class keeps its snake_case fields, because they probably map directly to serialized JSON and renaming them would need serialization annotations. The mapping only changes the named-argument targets. The defaults stay exactly as they are: orEmpty() for strings and lists, except consult_summary, which gets no default; true for expired; and 0 for the counts.

The DomainPetPrescription declaration has to be renamed to match. Every consumer (UI, adapters, data binding) reading the old names needs updating too, and I still need to check those. DomainRecentRxOrder gets the same treatment. A mapping test should check that each network field lands in the correct renamed domain field and that null inputs fall back to the same defaults.